Several recycler adapters hardcode Android values as literals. They use the raw action string "android.intent.action.DIAL" when opening the dialer, and they parse "#ffffff" at runtime for the SuperToast text color. This is harder to read, easy to mistype, and inconsistent with the neighbouring lines, which already use framework constants. These spots should use the platform constants, and behaviour should stay exactly the same.

Right now onTapzCall and the company-phone dialog's onClick both build an Intent from the literal "android.intent.action.DIAL" plus a tel: URI. The toast setup assigns textColor by calling Color.parseColor("#ffffff"). The very next lines set buttonTextColor and dividerColor to Color.WHITE. Intent.ACTION_DIAL is defined as that same string, and Color.WHITE is opaque white, the same value parseColor returns for "#ffffff". So switching to the constants changes nothing at runtime. It removes a string parse and a chance of typos, and it makes the three color assignments look the same. The comment saying ACTION_DIAL only fills in the number without placing a call stays accurate.

I'm only swapping the literals for constants. I'm not pulling the toast Style setup into a shared helper, even though the same block is repeated in RecyclerAdapterCates2V, RecyclerAdapterSearchInPlace, RecyclerAdapterFave, RecyclerAdapterCates2VHomeSmall and RecyclerAdapterPlaceDiscountSub. Those adapters get the same constant swap, and RecyclerAdapterCates2V also gets the dial changes, so the code stays consistent. A test only needs to check that the dial intent's action equals Intent.ACTION_DIAL with the tel: data, and that the toast text color is still white.